The looping pager's page listener implements an interface whose methods have short, unclear names (a, b, d), and it calls pager and adapter methods that are just as unclear. A reader cannot tell what each callback means or when it fires, and it is hard to hook the listener to the standard androidx ViewPager. The listener should implement the standard ViewPager page-change callbacks and use the standard pager and adapter methods. The looping jump, the indicator updates and the tracking of the current and previous position should work exactly as they do today.

Right now LoopingPageListener implements g_2 and overrides a(int state), b(int position) and d(float offset, int offsetPixels). On an infinite pager, once scrolling stops, a() reads the page count through the adapter's c(). It returns early if there is no adapter or the count is below 2. Otherwise it jumps off the padding pages with pager.v(..., false): index 0 goes to lastIndex - 1, and lastIndex goes to 1. b() copies currentPosition into previousPosition before it stores the new position. d() drives the indicator. The adapter is being moved onto PagerAdapter in the same effort, with getCount, instantiateItem and the other standard names. So the listener has to move to ViewPager.OnPageChangeListener too, or the pair no longer fits together.

The mapping is direct. a becomes onPageScrollStateChanged, b becomes onPageSelected, c() becomes getCount(), and v becomes setCurrentItem(int, boolean). Both jumps keep smoothScroll set to false. The scrolled callback needs care. The standard method passes the int position first, then the float offset, then the int pixel offset, but the old d() took only a float and an int. The body probably reads its int as a position. So I keep the name offsetPixels on the first int parameter, where the body binds the same value, and give the new third parameter its own name. I still need to check the body to be sure it uses that value as a position. I also have to update the comment in onPageSelected that refers to d().

Tests should cover the following. With five pages, settling on index 0 lands on index 3 without animation, and settling on index 4 lands on index 1. With fewer than two pages, or no adapter, there is no jump. onPageSelected keeps the old position in previousPosition. The indicator still receives the same offsets while dragging.